The blur transformation keeps a RenderScript context alive for as long as the transformation object exists. It never frees it, or the per-call allocations and blur script. It can also hold onto whatever Context it was built with. Separately, the disk cache key ignores the blur radius, so blurs with different radii collide and Glide can serve a cached image blurred at the wrong strength. Native resources should be freed, and each radius should cache separately.

Right now the constructor calls RenderScript.create with the caller's Context and stores the result in a field. Each transform call then makes input and output Allocations and a ScriptIntrinsicBlur, and nothing is ever destroyed. Native memory grows with every call, and the long-lived RenderScript probably holds a reference to an Activity context. I'll keep only context.getApplicationContext() in a field. Inside transform, right after copying the bitmap, I'll create a RenderScript. Once output.copyTo(blurredBitmap) finishes, I'll destroy input, output, scriptIntrinsicBlur and the RenderScript. Reusing one shared RenderScript across calls would be cheaper, but it still raises the question of who destroys it and when, and a transformation has no lifecycle hook for that. Creating and destroying one per call keeps ownership local, at some cost in setup time. If something throws midway, these resources still leak. A try/finally would be tighter, so I should consider it. The class Javadoc needs to describe the new per-call lifetime.

updateDiskCacheKey currently writes the fixed string "blur transformation", so radius 5 and radius 25 produce the same key. I'll append radius to that string. equals and hashCode probably need the same treatment so the memory cache agrees with the disk cache, and that still needs a look. A test should check that two instances with different radii produce different digests and that equal radii produce identical digests.